The test harness's Play helper reuses one shared game player and only partly resets the level, so entities such as dropped items can carry over from earlier tests. It also cannot hold use down on a specific block. Upcoming Stellar pickaxe tests need a clean level with a fresh player each time, and a way to charge a use against a block face.

Right now Play takes game.player and resets it by hand: it turns off one ability flag, sets health to max, and clears recorded messages, along with the level's explosions and sounds. Anything else the player carries leaks into the next test, and entities in the level, such as item drops from mining, are never cleared. The new pickaxe tests count ItemEntity drops in level.entities(), so leftover items would throw the counts off. Adding more fields to the reset would never be complete, so I would rather create a fresh ServerPlayer named "Tester" on the level each time. Before adding it, I clear the level's entities and also remove each of them from the server's player list, so an earlier player does not stay registered. Then I add the new player to the list and spawn it into the level. Because player now depends on level, its field has to come after level's.

For the area-mining test I also need to press use on a block, wait some ticks, then release. useFor only calls the item's use in the air, so I add a sibling that calls useOn(pos), ticks, then releases. Tests should pin the energy left and the drop counts after charged releases.